The jar winnings API response model shares the name WinningsData with the re-engagement card's winnings data, and that name does not match its serial name. Callers such as the state-storing callback should use one unambiguously named response type, so jar winnings state saves and decodes consistently.

Today `CallbackSuspendLambdaTwo` picks a serializer by `resolver`. Case 2 stores the value with `WinningsData.serializer()`. That type is the jar winnings response. Its serializer, `JarWinningsResponseSerializer`, already carries the serial name JarWinningsResponse, and its own comment points out the name mismatch with the values it produces. `ReEngagementData.winningsData` now needs `WinningsData` for the card payload, so keeping both meanings under one name invites the wrong serializer being chosen. I am giving the jar response its own type and pointing case 2 at that serializer. Cases 0, 1, 3 and the default stay as they are.

Every consumer has to move in step: the view model's state flow, `JarWinningScreen`, `JarWinningActionHandler`'s null-safe walks to `useWinningsCta` and `earnMoreCta`, and `DecodeRewardStateLambda`. The new type's constructor takes only the header and guide, with no presence mask. A test should store a value through resolver 2 and decode it with `DecodeRewardStateLambda`. It should check that the header and guide survive the round trip, including when either one is null.